When real-time deduction on the bill payment screen returns code "02", the toast shows the "pvTxt" entry from the response data. It should instead show that value as its JSON form through Gson. A string value then appears in double quotes, and the UI test should expect the quoted text.

In the "02" branch, onLoadFinished builds the toast text with String.valueOf on getData().get("pvTxt"). That gives the value's plain toString form: a bare string stays bare, and a nested map or list gets Java's default formatting. The wanted behaviour is to show the entry serialised by Gson. I'll replace the conversion with new Gson().toJson on that value. A string then comes out JSON-quoted, and structured data comes out as JSON, not as toString output. A null entry probably turns into the text "null" either way, but I would confirm how Gson handles it. Gson needs an import in this file if it isn't already there.

The "00" branch, which toasts and then goes back, and the default branch, which shows getMsg(), stay as they are. I'll update the comment above the branch to mention the Gson serialisation. In BillJobsTest, the auto_realtime_deduct case should wait for the message wrapped in literal double quotes, and it should still assert that the payment activity is not finishing.